ValueNode still types its value as the old MemoryValue, and its defaulting constructor takes an unclear marker type. Callers such as the fraction and conjugate elements now build results from complex expressions, so the two no longer line up. ValueNode should carry a Complex value so evaluation results can be built and read consistently.

ValueNode keeps its value in a field typed MemoryValue and exposes it through getExpression(). It has two constructors: a plain three-argument one (value, errorCode, origin), and a five-argument one that takes a mask and a marker of the unclear type c.q.d.g. When bit 2 of the mask is set, that second constructor replaces the error code with "" for a valid value or "maths" for an invalid one. The elements around it now work with Complex. FractionElement calls divide2 on the expression, ConjugateElement calls conjugate, and both build ValueNode from the result. So the field, the getter and both constructors should take Complex.

The marker parameter should become kotlin.jvm.internal.DefaultConstructorMarker, so Kotlin callers can rely on the default-error-code path. FractionElement now calls it with mask 2 and null, and ConjugateElement now passes an explicit "" and "". Complex has to offer isValid(), divide2 and conjugate; that still needs a look. A test should check that a valid quotient yields an empty error code and an invalid one yields "maths".